Several UI strings are looked up with hardcoded integer resource IDs such as 2131493150 and 2131492905. These numbers are only valid for one particular resource table. As soon as strings are added, removed or reordered, the IDs shift. Screens then show the wrong text or fail at runtime, and nothing flags the mismatch at build time.

The diagnostics status text, the check dialog title, the power button label and its connection status text should refer to their strings symbolically. That way they stay correct whenever the resource set changes, and a missing string causes a build error.

Right now `statusTextResId` maps each diagnostic status to a raw int: null, "ok", "connecting", "no_ready_endpoint", "full_tunnel_required", "connect_to_check", and an else branch for anything unknown. The check dialog title goes through `resourceString(2131492888, composer)`. The power button label is a literal id. Its status text is picked by `state.ordinal` from four literal ids, and any other ordinal throws. None of these numbers is checked against the resource table. Once the generated ids shift, they quietly point at unrelated strings.

The fix is to use the generated constants from `ru.zenlevex.lumevpn.R.string` for each one. The names have to match the existing numbers:
- null becomes `check_waiting`
- "ok" becomes `check_ok`
- the else branch becomes `check_failed`
- the title becomes `check_title`
- the label becomes `power_button`
- ordinals 0 to 2 become `home_disconnected`, `home_connecting` and `home_connected`
- ordinal 3 becomes `power_state_error`

ServerCard uses `home_error` for its own ordinal 3, so the two screens really do differ there, and I'll keep that difference rather than unify it.

I'll write the fully qualified name inline instead of adding an import. It is only a handful of spots, and it avoids any clash with other `R` classes this Kotlin file might resolve. I'll leave the ordinal-based `when` and its throwing else as they are. Moving to a name-based mapping is a separate question, and this task is only about the ids.

The same cleanup is needed elsewhere:
- ServerCard
- DiagnosticsDialog, which also uses `check_waiting`, so it has to match here
- SettingsLambdas
- QrScannerContent

I should also search the project for any remaining literal ids in the 2131… range. Every named string must actually exist in the string resources, or the build breaks. That is the intended safety net.

A test should check that `statusTextResId` returns the expected `R.string` constant for each known status, for null, and for an unknown string such as "bogus" falling back to `check_failed`. For the power button, a UI test could render each connection state and check the resolved text against its named string.